When a player carrying a baby pet goes through a portal, the carry stops working properly. The pet that was picked up gets replaced by the host's copy in the new dimension, but the mod keeps holding the old entity. Clients there are never told which entity is being carried, and putting the pet down afterwards does not restore it. The carry should follow the player across dimensions, be shown to players in the new level, and end cleanly on put-down. This should hold on both Forge and NeoForge.

Today, when the carrier's level differs from the entity's, the Forge manager calls m_264318_ to teleport the entity into the player's level. The host does not move that same object. It puts a copy with the same UUID into the target level and removes the original. CarryData still points at the removed entity, so every later tick, the sync and the put-down act on a dead object. In NeoForge the carried entity follows the player through place(), and probably hits the same replacement. My fix is to look up the UUID in the carrier's level after moving. If that returns a different object, I swap it into the carry data and send a fresh active CarrySyncPayload with the new entity id and hand. On Forge I make CarryData.entity non-final rather than rebuilding the whole snapshot. On NeoForge the data is a record, so I give it a withEntity copy and put it back into CARRIED_BY_PLAYER. Either way the snapshot taken at pickup (wasOrderedToSit and the rest) stays intact, so put-down restores the right state.

The Forge test should teleport the carrier into a second level and tick twice. It should then check four things: the original is removed; the copy is invisible and tagged; a player already in that level receives exactly one sync naming the copy's id with hand byte 1; and a block use puts the copy down restored and not sitting. The NeoForge test is the same, except the put-down goes through a posted RightClickBlock event.